Log calls throughout the code pass bare numbers as the level, such as 4 for debug output and 1 for alerts. A reader cannot tell what a given number means without looking up the logging class, and a wrong number is easy to miss. Every call should state its level by name instead. Nothing that gets logged should change.

In DocLog the timing messages in readLogDocList and createNewDoc, and the message in addResultsLogRecord, all call Msg.message with the literal 4. Other classes do the same with 4 for debug tracing and with 1 for alerts, both through Msg.message and through Msg.printStackTrace. In most of these places the 4 sits next to a Msg.isDebugLevel() guard, so it plainly means debug. That link only lives in the reader's head. I will use the named levels Msg.DEBUG and Msg.ALERT so the intent can be read at the call site.

Each replacement has to keep the same numeric value, so Msg.DEBUG must equal 4 and Msg.ALERT must equal 1. Otherwise messages quietly move to another level. I still need to check that in Msg. Behaviour must not change otherwise. In readLogDocList the comment about level 4 holds only if DEBUG is 4. I am doing this as one sweep across the project rather than file by file, and a search for remaining numeric level arguments should confirm that none are left. No new test is needed beyond checking those two values.